The article detail screen does not compile: it imports an event bus class from an unclear package path that does not resolve, and it calls a Gson method named `l` that Gson does not offer. Article text and image blocks must parse again so the detail screen builds and shows content.

Today the fragment takes `c_2` from `r.b.a`, a package path that does not resolve to a real library. When it walks the article body, it turns each "text" or "image" entry into JSON with `toJson` and then calls `gson.l(b, ...)` to build an `ArticleText` or `ArticleImage`. Gson has no such method. The intent is plainly `fromJson`, so I am switching both calls to that. Each parsed item still gets `enabled = true` and is added to `articleList`, and only text items go through `bindArticle`.

For the event bus, I will point the import at `org.greenrobot.eventbus.EventBus` and keep the `c_2` alias. That way any existing `c_2` references in the file keep compiling without edits, although any calls they make probably still need checking against EventBus's real method names. Related files get import fixes too, but the alias does not stay the same across the project, since `PublishBridge` uses `c_2` for `FragmentActivity`. A test should check that a "text" body and an "image" body each come out as an enabled item of the right type in `articleList`.